The Kerberos settings page for PostgreSQL connections no longer fits the current configurator interface, which now takes an owner type and passes the owning object and a change listener when it builds the page. The page also always reports itself incomplete, which probably keeps users from finishing the connection setup. It should build under the current interface and report itself complete.

PostgreKerberosConfiguratorUI implements IObjectPropertyConfigurator with a single type argument, DBWHandlerConfiguration, and overrides createControl(Composite). The interface now has two type parameters and a createControl that also receives the owning object and a Runnable for property changes, so the class has to match that signature. I use Object as the first type argument and accept the new parameters. The page keeps state in its own widgets, so for now it can ignore both object and propertyChangeListener. Actually calling the listener when a field changes is possible, but the current page was never built around that, so I leave it out.

isComplete currently returns false unconditionally. That is probably what blocks the dialog. No field on this page is strictly required in every login mode, so returning true is simpler than validating per mode. The MariaDB configurator needs the same two edits. A test should open the page in a Shell, call createControl with null and a no-op listener, and load a configuration. It should then check the text and checkbox values and confirm that enabled states follow kinit and krb5.conf. Finally it should save and verify the stored properties.